On the Jingxuan (featured) screen, grid checkboxes are unreliable. After scrolling, recycled cells can show another item's check state, and an item the user checked can look unchecked when it scrolls back into view. When the fragment's view is rebuilt, the grid can list items twice. Leaving the screen while it is still loading can also leave it without its data. Each cell should always show whether its item is selected, the grid should hold one copy of each item, and leaving mid-load must not crash the app.

In the adapter's bind code, the checkbox is only touched when selectdata is empty. In that case it is unchecked, and that happens before the new listener is attached, so the previous item's listener receives the event. Otherwise a recycled view keeps whatever check state it last had. That state belongs to some other item, so a checked item scrolled back can appear unchecked, and an unchecked one can appear checked. I want to detach the old listener first, set the checked state from selectdata.contains(homegridInfo), and then attach the fresh listener. This is better than keeping the empty-selection special case, because every bind becomes correct. clear_check still works: it empties selectdata and refreshes, and every cell then binds as unchecked. With the listener nulled, setting the state can no longer add to or remove from selectdata by accident.

onCreateView loads the data again each time the view is created, and griddata is probably a field that lives longer than the view. Without clearing it first, a recreated view appends a second copy, so I clear griddata just before getDataGridView.

onStop currently cancels htpH. If the user leaves before the response arrives, the request is dropped, and since the view may not be recreated on return, the screen can stay without its data. I'd rather let the request finish. A response can then arrive after the fragment has detached, and Picasso and the other getActivity() calls would break, so the handler returns early when getActivity() is null. A test should check that check states survive scrolling, that clear_check unchecks every cell, that a recreated view shows no duplicates, and that stopping mid-load does not crash.